The printer client's `sendData` and the `PrintCallbackBinder` callback pass the print result and error text between threads in holder objects taken from unrelated packages, `runtime.DiscoveryState` and `mapper.config.AckWaiter`. The error value has to be cast back to `String`. The printer code should use plain, well-typed holders so it no longer depends on those packages and the error needs no cast.

Today `sendData` creates a `DiscoveryState` for the boolean result, an `AckWaiter` for the error message, and a `CountDownLatch`, then hands all three to a `PrintCallbackBinder` with adapter 0. It waits on the latch for up to `TIMEOUT_MS`. If the error holder's `value` is non-null, it throws a `RemoteException` after casting that value to `String`. Otherwise it returns the result's `value`. The binder writes into those same holders from `onTransact`. The types work only by accident: they are borrowed from discovery and mapping code, and the error field is untyped. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<String>` are mutable single-value cells that already exist, and `ObjectRef<String>` keeps the type, so the cast goes away.

The binder's fields, constructor and every write in `onTransact` have to switch from `.value` to `.element` together with this file, for both the imin and woyou branches. Other callers of `PrintCallbackBinder` probably exist and still need a look. Behaviour should not change. A test should check that a success callback makes `sendData` return the reported flag, that an error callback makes it throw with the "code: message" text, and that a silent service times out with "the printer service did not answer".